The database branch of the provider factory assembles the Room database by hand. It finds the generated implementation by reflection, builds the open helper, sets the executors and the transaction queue, and re-implements the checks on auto migration specs and type converters. This is a long, fragile copy of what the Room builder already does, and it leans on internal helper classes and internal database fields. It can drift from Room's real behaviour whenever Room changes. The goal is for the app's database, still named "myrealme.db", to be built the ordinary Room way.

Branch 19 of ProviderFactory takes the application context and walks through the whole Room build by hand. It rejects a blank name, although the name is the literal "myrealme.db", so that check can never fire. It creates empty lists for callbacks, type converters and auto migration specs, a PoolEntry(1) migration container, and a DailyCheckInRunnable as the open helper factory. It reads the "activity" system service to pick journal mode 3 or 2 depending on whether the device is low-RAM. It packs all of this into a RoomDatabaseConfig. It then derives the name "AppDatabase_Impl" from the package and canonical name, loads that class by reflection and calls its no-arg constructor. After that it sets internalOpenHelper, matches the required specs against the supplied list using a BitSet, throws if any auto migration is returned, unwraps CopyOpenHelper and AutoClosingOpenHelper into values that are never used, turns on WAL when the mode is 3, sets the callbacks, the TaskExecutors.io query executor and a new TransactionQueue, and only then matches the required converters against the supplied list using a second BitSet.

The problem is that this duplicates Room's internal builder logic and writes into members such as internalOpenHelper, autoMigrationSpecs, typeConverters, queryExecutor and transactionQueue directly. Every step is a place where it can fall out of step with the Room version the project uses. Room.databaseBuilder(context, AppDatabase::class.java, "myrealme.db").build() already locates AppDatabase_Impl, picks the journal mode, wires the open helper and executors, and runs the spec and converter validation. So I'll replace the whole body with that one call.

One option is to keep the reflection and drop only the validation, or to move the manual steps into a helper function. Both still rely on internal types and fields and fix nothing basic. The builder is the supported entry point, so I'll use it. I'll keep the checkNotNull on the context, because the builder needs a real context.

There are behaviour differences to weigh. The manual path always used TaskExecutors.io as the query executor. The builder will use Room's default executor instead, unless something is set. That is probably fine, but anything that expects database work on TaskExecutors.io needs a look. The custom open helper factory, DailyCheckInRunnable, and the PoolEntry migration container are also gone, and the builder falls back to its default framework helper. If that factory did something special, such as encryption or a custom path, it would be lost, so I should check what it does before relying on the default. With no migrations and no fallback configured, a schema version bump now fails the same way standard Room fails. The manual code had no migrations either, so I don't expect new breakage there.

Cleanup follows from this. The imports for ActivityManager, TaskExecutors, AutoClosingOpenHelper, CopyOpenHelper, RoomDatabaseConfig, TransactionQueue, PoolEntry, DailyCheckInRunnable and BitSet become unused and should go. androidx.room.Room has to be imported. The file header comment describes the reflection steps and should shrink to say that the branch builds the Room database. Whether the now-unused helper classes can be deleted elsewhere, and whether AppDatabase still needs unwrapOpenHelper or public setters for the removed wiring, needs a separate look. I won't touch those here.

For testing, an instrumented test should get provider 19 and check that the result is an AppDatabase whose open helper reports the name "myrealme.db". It should also run a simple DAO query to show the implementation was found and the type converters resolve. A second check should confirm that databaseProvider and dataSourceProvider still hand the same single instance to their dependents. That way the repositories that rely on this branch keep working unchanged.